The auth-methods loader is still written against the old login controller. It uses the old state names: a `loginStep` field and an `otp` flag on the login methods. The sign-in card now runs on a view model with phone-based steps, so this loader has to follow. If OTP login is not offered, the card should still open straight on the Password step.

Today `loadAuthMethods` is an extension on `LoginController`. It fetches the challenge through the repository, and on any failure it leaves the methods null, so the defaults apply and the current step is kept. When methods arrive and `login.otp` is false, it moves `loginStep` to Password. The card's state now lives in `LoginViewModel` with `LoginUiState`, and the step field there is `step`. The view model's init already launches `loadAuthMethods()`, so this loader has to hang off the view model and write `step`. The sibling extensions (`observeState`, `requestOtp`, `verifyOtp`, `handleAuthError`) move the same way.

The OTP flag I check becomes `methods.login.mobileOtp`, since login is by phone code now. I should confirm that `AuthMethods` really exposes that name. I keep the null guard so a failed fetch never forces Password. A test should pin three cases: with `mobileOtp` false the step becomes Password; with it true the step is unchanged; and when the fetch throws, the step is unchanged and `authMethods` falls back to `AuthMethods()`.